Showing and hiding views is handled by several different helpers across the app: a `ViewUtils` class in one package, an unclearly named `c.a` call, and a `ViewVisibilityUtil` under another package with a different method. We want one shared helper used everywhere, so the code reads the same in every screen and stale utilities can be dropped. The city search screen should behave exactly as it does now.

In the city picker's text watcher, an empty query calls `ViewUtils.setGone(searchCitiesList, true)` and a non-empty query calls it with `false`. Both branches then call `citiesAdapter.setCities(list)`. The argument means "gone", so `true` hides the search list. The other screens do the same job through `ViewUtils.setGone`, `c.a(view, boolean)` or `ViewVisibilityUtil.setVisibility`. That leaves three spellings for one operation.

I'm standardising on a single `ViewVisibilityUtil.setGone(View, boolean)` in the common view package, where `true` means GONE and `false` means VISIBLE. That matches what this file already expects, so I only swap the import and the two calls. I'm not remapping to `setVisible`, because that would mean inverting every boolean and risking a flipped branch. I still need to confirm that the old `ViewUtils.setGone` used the same true-means-GONE rule. The new helper also ignores a null view, which is harmless here.

Every other caller of the old helpers has to move as well. I'll check whether anything still imports `ViewUtils` before removing it. A test should pin down that an empty query hides `searchCitiesList` and typing text makes it visible.